The adapters' overridden callbacks name their position and view-type parameters `i`. This makes row-binding code hard to read and easy to misread next to other indices. Give them meaningful names such as `position` and `viewType` across the adapters. Behaviour must stay exactly the same.

In CollectAdapter.getView the first parameter is called `i`. It is then used three times as `list.get(i)` to fill the title, the summary and the BitmapUtils image. Nothing is wrong with the behaviour. The name simply hides the fact that this is the adapter position. The same pattern shows up in NotifyAdapter and FunctionListAdapter. It also appears in CommunicationRecyclerAdapter, where `i` means a view type in onCreateViewHolder but a position in onBindViewHolder, which is confusing. That adapter's OnItemImage also has an unclear field name, `nestPositon`.

Renaming to `position` matches the framework's own naming and needs no other adjustment. Parameter names are not part of an override's signature, and no callers can be affected. The rename must catch every use in the method body. A missed `i` would not compile, because the old name no longer exists, unless some other `i` is in scope, so I'll check each body carefully. No new test is needed beyond confirming the build and that the lists render as before.